The applicant session's tracking entry points, trackKpi and trackEvent, only accept the session's own request and payload wrapper types. Other components already build their events as TextSegments carrying key/value pairs, and they need to hand those straight to the session. Today the two sides do not line up, so events from the NFC and document-capture flows cannot reach the session's tracking methods. The session's tracking should take the same event shape the rest of the app produces, with the logged KPI and event output unchanged: same event ids, same keys, same values.

Right now every KPI in the session is built as a SubmitRequest holding an event id and either one PayloadData or a list of them. This covers the three document-capture step completions, the error paths keyed by stage ordinal and phase, the selfie stage 12 result, and the errorCode/error path. trackKpi reads eventId and fields from it, turns the fields into a HashMap (a repeated key keeps its last value and null keys collapse into one), and serializes that. trackEvent takes the same SubmitRequest but walks its list as EventField items. Because the session's types differ from the TextSegments objects other components build, those callers cannot pass their events in.

The cause is just a type mismatch, not a logic bug. I want the session to speak the shared type, so trackKpi and trackEvent both take TextSegments. Every place in this file that builds a request switches to TextSegments, and every payload entry switches to the key/value pair type that TextSegments carries. In trackKpi the event id now comes from TextSegments' text and the list from its extras. The HashMap fold stays as it is, so the serialized output should not change. The one-pair and list constructors are both needed: the step completions and error paths pass a single entry, and the selfie branch passes the ArrayList it builds.

I could keep SubmitRequest and add an adapter at the boundary, converting a TextSegments into it. That leaves two parallel event shapes and a conversion step that can drift. The code already shows that callers just want to hand over what they built. So I am changing the parameter types, not wrapping.

Behaviour inside the branches has to stay exactly the same. The key choice still gives "errorCode" for index 3, "error" for index 19, and null otherwise. The selfie branch still adds selfieIDDocResult, then selfieIDDocResultLevel, and adds selfiePassiveResult only in PASSIVE mode, with a missing passive value sent as "false". A missing score still counts as 0. The error event ids still come from the mode prefix plus ChipEventListener.eventCode(n), or "91" for the selfie success, and the step completion ids still come from AccountUiParams.text(). trackKpi still skips an empty event id. trackEvent still sends one, and still needs a non-null list.

Elsewhere, the callers in the NFC and document-capture code move to the session's method names for their calls: trackKpi, logException and sendEvent. Those sites put KpiPair items into the TextSegments list. trackKpi casts each item to the pair type it iterates, so I still need to confirm that KpiPair is compatible with that type. If it is not, the cast fails at runtime. trackEvent also still reads request.fields and request.eventId. I need to check that these resolve on TextSegments, or point them at text and extras the way trackKpi does.

A test should feed trackKpi a TextSegments with a single pair and another with a list. It should assert that the serialized data matches the current output, including last-wins on duplicate keys and a null key. It should also check that an empty id logs nothing. For the stage 12 branch, a test should cover the PASSIVE and non-PASSIVE payload sets and the missing-score case.